When requestAllPermission asks for storage write and camera together, only the first answer is reported. If the user grants storage but denies camera, the caller sees success and carries on without camera access. The caller should get one combined result that is granted only when both permissions are.

Right now requestAllPermission calls mRxPermissions.requestEach on WRITE_EXTERNAL_STORAGE and CAMERA. That emits one Permission per name. The stream then goes through throttleFirst(2000 ms), so the second emission arrives inside the window and is dropped. The reported answer is therefore whatever storage got, and a denied camera is never seen. I could drop the throttle or collect both emissions myself. But the throttle probably exists to stop double taps, and switching to requestEachCombined folds both answers into one Permission that is granted only when every name is. The throttle and the single-result callback path can then stay as they are. I'll also update the doc comment, since it still says only the first emitted result is reported.

The test helper answer() needs to grant or deny each name separately so a mixed answer can be simulated. A test should pin down that a request answered with storage granted and camera denied reports exactly one false to requestSdCardBack. Answering both as granted should report true. It is also worth checking a screen that asks for the two permissions in two separate requests, such as LatestTemplateActivity: on a mixed answer it should start nothing.